The session check on VerifyRepository is named isLogined, which is not proper English. The same wording appears in AutoGreetRepository's login flag. Callers and tests read awkwardly and the name is easy to mistype. The public session-check method should be renamed to isLoggedIn, with behaviour left exactly as it is.

VerifyRepository.isLogined returns true when SelfInfoProxy holds a non-empty token. login() calls it to decide whether to reuse the stored session. Outside that class it is called from ToastImpl, which suppresses DatabaseException toasts while signed out, from MainActivity.showAccount, and from the LaunchApp helper's wait loop. SelfRepositoryTest asserts it after sign-in and after a TokenInvalidEvent. AutoGreetRepository keeps its own mLogined flag with the same awkward wording. I am renaming rather than adding a deprecated alias next to the old name. The method lives inside the app, so every caller can be updated together, and keeping both names would only carry the bad spelling forward.

The method body stays as it is, so the meaning stays the same: only a non-empty token counts. Renaming the private mLogined to mLoggedIn is internal to AutoGreetRepository. Reflection or string-based lookups would not catch a rename, so I still need to search the project for any remaining "isLogined" or "Logined" text. The existing SelfRepositoryTest assertions already pin down the behaviour under the new name: logged in after sign-in, and logged out once the token is invalidated and a LogoutEvent has been posted.